When the map launcher activity is recreated (for example on a configuration change), the map service does not reset cleanly. The new activity should show a fresh map and exactly one navigation overlay, and each pushed location should reach listeners exactly once, without duplicates.

In NaviMapManager's teardown, the code calls mapView.onDestroy() but keeps the references. mapView and naviOverlay still point at the destroyed objects, and the navigation side is not torn down. When the recreated NewMapActivity sets up again, the manager probably reuses the dead view instead of building a new one, leaves a stale overlay next to a new one, and keeps the old navigation hookup. That would likely deliver each location twice. Reusing the destroyed view across recreation is not an option once onDestroy has run on it, so teardown should clear mapView and naviOverlay and call destroyNavi(). The next setup then builds everything from scratch. I still need to check that the setup path rebuilds when these fields are null and that destroyNavi() is safe to call when navigation never started.

The test should build the launcher with setup().recreate() and check several things. The container's first child must be the manager's current map view. The overlay manager must hold exactly the one current naviOverlay. A single pushLocation must reach a listener once. Destroying the launcher must leave the map container empty.